The SVGA parser is driven through opaque names: a callback interface b_2 with methods a() and b(), and a shared instance reached via d.b() with calls like z(), B() and C(). This makes gift playback code hard to read and easy to misuse. Callers should use descriptive names instead, with behaviour unchanged.

In GiftView the callback object implements SVGAParser.b_2. Its a() clears playing and moves to the next queued item, and its b() applies the dynamic entity to the parsed video. Playback gets the parser through SVGAParser.d.b(). When SVGACache.o() reports the cache key as present, it calls z() with that key. Otherwise it calls B() with the URL. Nothing in these names says that a() is the error path or that z() decodes from a file cache key, so the doc comment has to explain what a() and b() do.

I rename the callback members to ParseCompletion, onError() and onComplete(). I rename the accessor to shareParser() and the calls to decodeFromSVGAFileCacheKey() and decodeFromURL(). The arguments and their order stay the same. GiftView's comment needs updating so it names onError() and onComplete().

The same names change in BaseSeatView, PreviewCommonFragment, GamePanelDialog, RoomUserCardDialog and MemberAdapter. RoomUserCardDialog reaches the parser through SVGAParser.b() rather than d.b(), so that call needs converting too. Some calls still use short names for now, for example p(). I leave SVGACache.c and SVGACache.o alone. A build check is the main test. A quick run should confirm that a failed gift load still moves on to the next queued item.